Tests that reach the home screen have to find one particular dialog among several that home opens in no fixed order: novice gift, permission, loading, update. Each test does this its own way. Some check the dialog's class, some keep a private helper, and some take the latest dialog, which can be the wrong one. The tests need one dependable way to find the showing dialog that holds a given view.

Today the settings test polls `ShadowDialog.getShownDialogs()` for an `UpdateApkDialog` that is showing. The home-recommend test has a private `dialog(id)` helper that returns the last showing dialog holding a view with that id. The anchor-detail test reads `ShadowDialog.getLatestDialog()`, which breaks when another dialog pops up in between. The shared `Start` class already gives every test `toast()` and `signIn`. So I move the id-based helper there as `Start.dialog(id)`: last shown, still showing, holding view `id`. Matching on a view id instead of a class means tests don't have to import dialog classes, and it works for dialogs that have no class of their own.

The callers need changes too. The update-dialog test uses `R.id.btn_update`, and its "no update" case becomes `assertNull`. The home-recommend test drops its private helper. The anchor refusal looks for the dialog holding `tv_ok`. One edge case: two dialogs can share an id. The helper picks the most recent one, which is the same choice the private helper made.